On the car-licence add screen, the screen can hang with no feedback. This happens when the OCR reply can't be parsed, for example when "data" is missing or isn't a JSON object. The error is printed and swallowed, and the view never hears back. The carOcrType and queryCarIsOnly callbacks can also crash while only writing a debug log, if the exception or the response has no message. What's wanted: a parse failure shows the user a clear "unreadable data format, contact the administrator" message, and debug logging never brings the app down.

Right now the OCR result handler in the add model wraps its JSON parsing in a try/catch for JSONException. The existing comment says this path is also taken when "data" is absent, because optString returns "" and "" isn't a JSON object. The catch only calls printStackTrace, so the view gets no callback. Whatever loading state the view showed probably never clears. The user is left waiting with no message.

The fix for that is to call mView.requestFail with a fixed message ("无法解析的数据格式,请联系管理员！") inside the catch. I use requestFail because the model already sends other failures through it, such as the "网络请求失败" in queryCarIsOnly's onError. I could try to tell a missing "data" apart from malformed JSON, but the user can't act on either one differently. A single message pointing them to an administrator is enough.

The logging problem is separate. Log.d throws if its message argument is null. e.getMessage() can be null for many exceptions, and getMsg() is null whenever the server leaves out "msg". Then the log call itself throws before the code reaches mView.getRoadTransportLicenseNumberResult or mView.queryCarIsOnlySuccess. Wrapping each argument in String.valueOf logs "null" instead and lets the real callback run. The licence model class has the same catch and the same log calls in its carOcrType and queryCarIsOnly handlers, and the vertify model classes have the same log calls and, in one of them, the same kind of catch, so I'm applying the same edits there to keep them consistent. The comments stating "no view callback" also have to be corrected. I'm deliberately not touching the case where carOcrType returns 200 with null data. The existing comment says it gives the view no callback, and changing that is a separate decision.

For tests: feed the OCR handler a body whose "data" is missing, and another where it's a non-object string. Assert that requestFail is called once with the fixed message. Make carOcrType's onError and queryCarIsOnly's onError run with an exception whose message is null. Assert that getRoadTransportLicenseNumberResult(0, "获取道路运输许可证失败") and requestFail("网络请求失败") still fire. Also send responses with a null msg and confirm the callbacks that follow still run.